The audit strike type lives in the old `model.AuditIssueType`, while the rest of the app is moving its shared types into common packages. The broken-units callback should report the same strike through the shared issue-type enum, so the type is defined only once. Audit behaviour must not change.

Today the callback handles the broken-units path by calling `submitAudit` on `AuditProductToCheckViewModel` with `AuditIssueType.BROKEN_UNITS` and the entered `intValue`. Only after that call does it assign `quantity`. So `submitAudit` still sees the previous quantity, and a throw leaves the quantity unchanged. The view model's `submitAudit` signature is being moved to the shared `models.IssueType`, which has `LEFTOVER_PRODUCT` and `BROKEN_UNITS` and an `id` equal to `name()`. That means this caller stops compiling unless it switches too. A compatibility overload that takes the old type would keep two enums alive, which is the duplication this change is meant to remove.

I only swap the import and the constant. The call order stays as it is, and `quantity` is still set after `submitAudit`. The strike id the server gets should match the old value, assuming `AuditIssueType`'s id was also its name; that still needs checking. Any other users of `AuditIssueType` also need to move before it is deleted. A test should check that the broken-units callback submits `BROKEN_UNITS` with the entered count, and that `quantity` updates only when `submitAudit` succeeds.